The navigation-rail settings are stored under preference keys named for night mode and status-bar alpha. Anyone reading ThemeHelper, the settings import/export, or the tests is misled about what these values control. The rail settings should live under keys that describe the rail.

Today ThemeHelper.isNavigationRailEnabled reads the boolean stored under ids_preference_nightmode_force_night. isNavigationRailForced reads ids_preference_nightmode. getNavigationRailBreakpoint reads an int under ids_preference_status_bar_alpha, defaulting to 800. SettingsUtils imports and exports the rail values through those same keys. The tests, including theRailOfTheWideLayoutHasTheSameItems in AboutActivityTest, turn the rail on by setting the two night-mode booleans, which reads as if they force dark mode. I will point every reader and writer at new rail-specific keys: ids_preference_navigationrail_enabled, ids_preference_navigationrail_forced and ids_preference_navigationrail_breakpoint. Keeping the old keys and only adding comments would leave the confusion in place.

Readers, writers and tests must all switch together, or the tests set a key the app no longer reads and the rail never appears. That covers ThemeHelper, the SettingsUtils import and export, and the About, Help and UpdateApp tests. The string resources and the preference XML probably need the new keys too. Values already saved under the old keys will no longer be read, which still needs a look. While I'm here, I'll fix the misleading local names: the "dark mode" variable in SettingsFragmentMain and the font-size index in UpdateAppUtils. The About test should still find the rail with the same items once both new booleans are set.